Across the app, calls to the shared AppData state are preceded by a throwaway `new AppData()` expression, and some places call its static members through an instance. This is misleading: it suggests that construction matters or that state is per-object. All callers should use AppData's static members directly, with no behaviour change.

In this activity, the `swich_ghost` and `swich_highlight_profile` listeners each build a `new AppData()` before checking `AppData.getVip()`. The two network response handlers also build one before `AppData.setRadar(Integer.parseInt(...))`. The new object is never assigned or used, and every following call goes through the class name. So the construction only adds noise and an allocation. If AppData's constructor has side effects, such as resetting fields or needing a context, these lines would matter. That needs a look before I drop them. In every caller I've checked, the members are reached statically, so I expect the constructor to be trivial.

I'm not keeping a shared instance or making AppData a singleton. The data already lives in static fields, and an instance would hide that. The same cleanup applies elsewhere. Some callers use instance-style access, like `ad.getUserData()` and `appData.fbappInvite`, and those become `AppData.` calls. ChatFragment's `setC` becomes `setUnreadCount`, so AppData itself needs that rename. A useful test checks that VIP gating and the radar flag behave the same after the cleanup. Ideally AppData's constructor is then made private so instances can't come back.